The constructor and the accept callback in BixbySearchContextConsumer use meaningless parameter names, `bixbySearchViewModel`/`i` and `obj`. Readers have to trace the field assignments and the casts to learn what each argument is. The parameters should be named for what they carry: the view model, the dispatch kind, and the Context that is passed on. This matters so the dispatcher reads clearly without changing any behavior.

Today the constructor takes `bixbySearchViewModel` and `i` and stores them in the `viewModel` and `kind` fields. `accept(Object obj)` switches on `kind`. It casts `obj` to Context and hands it, together with the view model, to one of the static BixbySearchViewModel methods. Those are invokeViewLessCapsules, invokeViewMoreHints, invokeViewLessHints, invokeViewMoreCapsules, or clearRecentSearchesAndReload as the default. The name `i` says nothing about its role as a selector. `obj` hides the fact that every branch treats it as a Context.

I'll rename the constructor parameters to `viewModel` and `kind`, matching the fields, so the assignments need `this.` on the left. I'll rename the accept parameter to `context`. Its declared type stays Object because it overrides ConsumerCallback.accept, and narrowing it would break the override. The explicit casts therefore stay, and so does the ClassCastException behavior the existing comment describes. I'm not touching the switch structure or the mapping of kind values to methods. Parameter names are not part of the binary signature, so callers need no changes. No test needs to change. If anything is checked, it should be that each kind value still dispatches to the same view model method and that a non-Context argument still throws.